Feed refresh never records a permanent (308) redirect: once the client follows it, the feed should remember the new address, but it never does. Responses that end a refresh early (304, error status, HTML page) should also release their connections instead of leaving the body open.

Today `permanentRedirectUrl` is set only when the final URI differs from the requested one and `response.statusCode()` is 308. When the client follows the redirect, the response I hold comes from the target, so its status is probably 200 or 304, never 308, and the branch never fires. The status I want belongs to the hop before it, which `previousResponse()` exposes. With no previous response I treat the status as 0, so nothing is recorded. This only looks at the last hop. If a chain ends 301 then 308, the new URL is recorded. If it ends 308 then 302, it is not. I accept that for now.

The early returns for 304, any status at or above 400, and `text/html` content all leave `response.body()` open. The body is probably a stream, and leaving it open can hold the connection. I close it before each of those returns. Tests should check that a single 308 sets `permanentRedirectUrl` and that a 301 or 302 does not. They should also check that the body is closed on all three early paths.